The request classes in the retry package still use short, unclear names for the HTTP library's types, such as c.b.a.o, k_2 and g_2.e. That makes CashRetryRequest hard to read and to match against the library's documentation. The code should use the library's readable public Volley names, and behaviour must stay unchanged.

CashRetryRequest extends BaseRetryRequest<JsonResponse>. Its constructor takes o.b_2 and o.a_2 listeners and passes them to super. Its buildResponse wraps the headers and body in a JsonResponse and returns o.c(..., g_2.e(netResponse)). By usage these are Volley's Response.Listener, Response.ErrorListener, Response.success and HttpHeaderParser.parseCacheHeaders, with k_2 being NetworkResponse.

I'm switching the imports to com.android.volley and renaming the types in the signatures. The mapping has to match the sibling classes, CashRequest, ParsedRequest, CashTextRequest and TextRequest, which get the same rename in this change. The type renames here are only correct if they line up with BaseRetryRequest's parameter types, so that class still needs a look. A compile of the whole module is the real check. A test should confirm that buildResponse still returns a successful Response carrying a JsonResponse built from the given headers and body, with the cache entry coming from the network response.